The wallet screen hardcodes its own server address, while the other screens get theirs from a shared setting. Pointing the app at a different server should take one edit and not leave the wallet behind. Also, wallet errors reported from network callbacks should show their toast without crashing.

WalletActivity sets BASE_URL to a single string literal that holds the host and "api/native/" together. The new screens (LoginActivity, ResetPasswordActivity, DeleteAccountActivity) all build it from ApiHelper.SERVER + "api/native/". Moving the wallet to the same pattern keeps one source for the host. I keep the path suffix and the WALLET_ENDPOINT and TRANSACTION_ENDPOINT constants as they are. ApiHelper.SERVER probably ends in a slash, since the other screens concatenate it directly. That needs confirming so the URL doesn't lose or double a separator.

showError calls Toast.makeText directly. If any OkHttp callback in this activity calls it from a background thread, that probably fails. The callers still need a look. I could wrap each call site, but wrapping the toast inside showError with runOnUiThread covers every path and is harmless when already on the main thread. The Log.e call stays where it is. A test should check that the wallet requests go to SERVER plus the endpoint path, and that showError works when called from a background thread.